The owner contract test only covers the happy path. It opens the contract creator for a car, fills in mileage and usage, picks the three contract options and checks what the backend stores. It never checks what the owner sees after pressing continue with a step left empty. We want the test to also cover that case on both steps. On the mileage/usage step and on the options step, each empty field should show an error, and that error should appear in the input box that actually contains that field. If errors are missing or attached to the wrong box, owners cannot tell what they still need to fill in.

Today the test starts NordeBexActivity with the car extras and checks that the make and model texts appear. It then sets "30000" in edit_text, chooses the second usage option in auto_complete_text_view and presses second_button_00fe. After that it chooses the first entry in the three material_auto_complete_text_view dropdowns and checks the stored mileage and monthly_kilometers. Nothing ever presses a button while a field is still blank, so the error display has no coverage.

I will add two empty submissions to the existing flow rather than write a separate test. The first press of second_button_00fe happens right after the activity starts, before any input. On the options step, I press button_00e0 before choosing anything. This reuses the setup that is already there and keeps each check next to the step it concerns. The rest of the flow then also shows that an earlier failed submit does not break a later valid one.

A small private helper keeps the checks readable. It finds the TextInputLayout by id and asserts two things: that getError() is not null, and that getEditText() is the same view as the field id. Checking only that some error exists is not enough, because an error on the wrong layout would still pass. Matching the layout to its field is what proves the message sits next to the right input. The pairs I check are first_input_layout with edit_text, second_input_layout with auto_complete_text_view, and input_layouts 03b5, 03b7 and 03b8 with dropdowns 007d, 007e and 007f. The helper needs an import of TextInputLayout. The test asserts only that an error is set, not its wording, so it does not depend on any message text.